Several names in the Firestore repository base class and its neighbours mislead readers. A boolean called nullableSource actually means "prefer the server", and a QuerySnapshot parameter is called task. Rename these so signatures say what they mean, with no change in behaviour.

In BaseFirestoreRepository, getSource takes a boolean named nullableSource. True picks Source.SERVER and false picks Source.CACHE, and the cache is forced when NetUtils.isNetAvailable() is false. Nothing about the value is nullable, so I'm renaming it preferServer, which matches the comment above it. parseResult receives a QuerySnapshot but calls it task, so that becomes querySnapshot. getAccessCollection qualifies COLLECTION_ACCESS with its own class name, which is redundant inside the class, so it can use the bare constant. All of this is renaming. The ternary, the offline override and parseResult returning null in the base class stay exactly as they are.

Callers pass positional arguments, so nothing breaks. I'll update PermissionRepository's getRxReceivedPermissions parameter and its Javadoc so the name is consistent throughout. Any other subclasses overriding parseResult probably deserve a look for similar names. Tests for getSource stay as they are: true gives SERVER, false gives CACHE, and offline always gives CACHE.